Naming the CMS parameter getter getParams on the CMS view interface clashes with screens that already have their own getParams meaning something else. The category list also asks the view for getRequestParams, which nothing provides. Both should compile and get the same saved parameters.

Today ICMSView chains its defaults: getParams_2 calls getCMSParams, which calls getParams, which calls getCmsParams. Because getParams sits in that chain, any screen whose own getParams is private or has a different return type probably breaks against the interface. InputVerifyCodeActivty's private void getParams is one such method. ValnoniaCmsActivity overrides getParams and uses it internally. The category list wants the parameters under the name getRequestParams, and the interface has no such method.

I am dropping getParams from the chain so that getCMSParams hands on straight to getCmsParams. I am adding getRequestParams as a default that returns getCMSParams, the same way getParams_2 does. I could keep getParams and make the category list call it, but that keeps the name clash.

ValnoniaCmsActivity's override and its calls at setPath and at the retry that resets the module id need to move to getCMSParams. InputVerifyCodeActivty's helper gets renamed to readParams. A test should check that getParams_2 and getRequestParams both return the object from the screen's getCMSParams override.